ColumnModel in the RTF writer exposes its column count and width limits as untyped Object values, and getColumn returns Object. Callers have to cast. It also cannot be created from a column-width node. It should offer typed integer accessors, a typed column lookup, and construction from that node.

Right now ColumnModel keeps columnsCount, maxWidth and minWidth as Object fields, and the getters return Object. getColumn(int) returns Object too. Any code doing width arithmetic has to cast or unbox, and one wrong assumption breaks only at runtime. The class has just the implicit no-arg constructor, so a model cannot be built from the ColumnWidthNode it describes. The neighbouring classes are moving to typed members in the same way: BlockNode and LayoutEvent now use int for widths and kinds, and LayoutEvent gains a constructor that takes a ColumnWidthNode. ColumnModel should match them.

I am making the three fields and getters int and having getColumn return Column. I am adding a constructor that takes a ColumnWidthNode. The constructor body stays empty for now, so the fields keep int defaults of zero. The caveat is that the class no longer has a no-arg constructor. Any caller that used the default constructor, or cast the old Object results, probably needs a look. A test should check that the getters return primitive ints and that getColumn is declared to return Column.